Several test classes each carry their own private helper that reaches into the fake backend's route table by reflection. The helper makes a path answer with a server error and later puts the real handler back. The copies differ in name, in return type, and in how they restore the route. Some call `backend.route` again, others return a step that undoes the change. The same duplication exists for the helper that opens and closes a spinner drop-down. The driver trip tests should use one shared way to simulate a failing server path and restore it afterwards, like the other account tests, so each test class stops keeping its own reflection code.

In DriverTripTest, `failing(path)` reads `Backend.routes` through reflection and remembers the current handler. It then registers a throwing handler with `backend.route` and returns the handler it kept. Each test restores the route in a `finally` block by calling `backend.route(path, kept)` again. GodownAccountTest, TransportAccountTest and DriverAccountTest each have a near copy of this with a different shape. That is the cause of the duplication and the inconsistency.

I will put a single `serverFails(String... paths)` in AppTestBase. It is built on a general `answer(handler, paths)` that swaps handlers in the routes map and returns a `Runnable` that puts the kept ones back with `putAll`. I prefer a restore step over returning a `Handler`. With a returned handler, each caller has to repeat the path in the `finally`, and a varargs helper could not hand back several handlers in a clean way. The shared helper lower-cases the path with `Locale.ROOT` before it touches the map. Restoring through the same map keeps that normalisation consistent. With the old mix of direct `put` and `backend.route`, the casing might not have matched. Whether `route` lower-cases paths still needs a check, but the helper does not depend on it. If a path has no handler, the kept value is null, and `putAll` writes null back rather than removing the entry. That is worth keeping in mind, but the paths used here all exist.

In this file I replace both `failing` call sites with `Runnable` values from `serverFails` and call `run()` in the `finally` blocks. I also drop the now-unused `Field`, `Backend` and `Handler` imports, while `Map` stays imported. The tests should still show that a failed update or cancel hides the progress dialog, and that a failed cancel leaves the trip status at "22". After restoring, the update button should work again, which shows the real handler is back.